The face detect processor works out its segment, hand and detect-all flags by comparing the action code against raw numbers: 4096, 0x1000, 1048576, 0x100000 and 1. The segment effect's mask is also a bare 4096. These numbers say nothing about what they mean, and they can drift from the shared action code definitions. Both places should refer to the named action codes, and behaviour must not change.

Right now `FaceDetectProcessor` tests each flag with an expression like `4096L == (actionCode & 0x1000L)`. In that expression one literal is written in decimal and its twin in hex, so a reader has to check that they match. `SegmentEffect.getMask()` returns the same 4096 as a bare literal. The `Action` class in the air detector package is the natural place for these codes. I'll point the segment, hand and face-detect checks, and the segment mask, at `Action.CODE_SEGMENT`, `Action.CODE_HAND_DETECT` and `Action.CODE_FACE_DETECT`. That keeps each bit defined once, and the producer (the effect's mask) and the consumer (the processor's flags) can't disagree.

Each constant has to keep the exact value it replaces: 0x1000, 0x100000 and 1. Otherwise the flags change quietly. The `extendedFlag` line still masks with a raw `~0x1000L` and compares with `> 1L`, and its comment explains those bits. It still needs a look to decide whether it should use the named codes too. A test should check that `getMask()` still returns 4096. It should also check that the three flags come out the same as before for action codes like 0x1000, 0x100000, 1 and mixed combinations.